In the Alipay H5 interception code, the string returned by fetchOrderInfoFromH5PayUrl sits in a variable named payTask, right beside the PayTask object alipayTask. That name reads like the task object, not the order info, which makes the flow hard to follow. It should get a name that says what it holds, with no change in behaviour.

At present the URL-interception branch makes a PayTask called alipayTask. It then keeps the order-info string from fetchOrderInfoFromH5PayUrl(url) in a final String named payTask. That string is checked with TextUtils.isEmpty, printed inside the background Runnable, and passed to alipayTask.h5Pay along with true. Having payTask next to alipayTask and the PayTask type invites mixing up the string with the object. I want to rename it to payInfo, which matches what the SDK returns.

The variable is final and captured by the anonymous Runnable, so each use has to be updated: the emptiness check, the println and the h5Pay argument. The debug prefix "payTask:::" is a literal, and I am leaving it as is so log output stays the same. The empty-result fallback and the runOnUiThread handoff do not change. No test needs to change; compiling shows every reference got updated, since a missed one would no longer resolve.